When I pinch to zoom in the image view, the picture first jumps to its raw, unscaled size and position, then zooms from there. Zooming should start from the image as it is currently fitted on screen, so the gesture feels continuous.

In onScale, the code clamps the running scale between 1f and 4f and post-scales the field matrix around the focus point. Only after that does it switch the view to ScaleType.MATRIX and apply the matrix. The field matrix never picks up the fit transform the view was using under its earlier scale type. So on the first scale event, the view drops its fitted transform and shows the raw image with a small scale applied. That is the jump.

The fix is to capture the fitted transform once, at the moment of leaving the non-matrix mode. While the scale type is still not MATRIX, I copy getImageMatrix() into matrix, then switch to MATRIX before post-scaling. Later events skip this step because the type is already MATRIX. That matters, because re-reading the image matrix on every event would be redundant and could probably fight with the accumulated state. The `scale` field still counts relative to the fitted size, so the limit of 1f now means "fitted", which is what users expect. A test should check that the first pinch event keeps the fitted translation and scale in the resulting image matrix, and that scale stays within 1f to 4f.